The SDK uses several overlapping shared-preference helpers (SpUtils, KeyValueStore, PreferenceStore), so values get written and read through different wrappers. I want one preference store with typed accessors used everywhere, including the cache write path, so cached entries stay consistent and the duplicate helpers can go.

CacheWriteTask updates the in-memory entry, optionally calls host.saveFile for file-backed data, and then persists the entry's metadata by calling SpUtils.getInstance().put with String.valueOf(cacheKey) and ent.toJson(). That overloaded put picks its behaviour from the argument type. The unified store exposes explicitly typed methods, so here I call putString with the same key and the same JSON value. The write then matches what CacheManager does in its own sp+mem and file-save paths, and what its read path will expect. The fallback handling in the catch block stays as it is.

This is one small part of a wider sweep. CacheManager, ActiveConfigManager, BaseCollector and ReportTask all move to the same store, so the old helpers can be deleted. I still need to check that the new store uses the same underlying preferences file as SpUtils did, because otherwise entries already persisted on devices would seem to vanish. A test should write through CacheWriteTask and confirm that CacheManager's entry lookup reads back the same JSON under String.valueOf(cacheKey).